AppUpdateViewModel, like a number of other classes in the codebase, can only be built by hand because its constructor is not visible to the dependency injection graph. It should be constructible by the DI framework so it can be injected without manual factory or module wiring.

Right now AppUpdateViewModel has a plain primary constructor that takes GetAppUpdateUseCase, SaveFlexibleUpdateUseCase, GetInstallStateUpdatesUseCase and further parameters. Nothing tells the injector how to create it, so something has to call the constructor explicitly. The same applies to many small classes such as transformers, DAOs, use cases and stores. Marking the constructor with javax.inject.Inject is the smallest fix. It keeps the signature and behaviour the same and avoids adding more provider methods.

All the constructor's dependencies must also be injectable, or bound somewhere. The use cases it takes probably are, but that still needs a check. Any existing provider that builds this view model by hand may become a duplicate binding and should probably be removed. A good test is a compile check of the DI graph that obtains AppUpdateViewModel from it. Existing unit tests that construct it directly should keep working unchanged.